The home discount list fragment exposes about ten accessors, such as getBindingForEmpty, getBindingForError, getBindingForTop and getBindingForFooter, and every one returns the same view binding. The load callback picks between them seemingly at random: it finishes a refresh via "Empty" and a load-more via "Error". The names imply separate bindings that do not exist, which misleads anyone reading or extending the paging code. I want the fragment to offer one plainly named way to reach its binding and the callback to use it everywhere, with list behaviour left exactly as it is. The same cleanup is happening in other screens.

Right now HomeDiscountLoadCallback talks to the fragment's layout through a spread of getters: getBindingForEmpty, getBindingForError, getBindingForLoading, getBindingForRetry, getBindingForTop, getBindingForBottom, getBindingForList, getBindingForRefresh, getBindingForHeader and getBindingForFooter. In HomeDiscountListFragment each of these simply returns this.binding. The purpose-sounding names are therefore pure noise. Worse, they actively mislead: finishRefresh on page 1 goes through "Empty", finishLoadMore through "Error", and the empty-state toggle goes through "Loading" and "Retry". A reader would reasonably hunt for separate empty or error layouts that aren't there.

The fix is to collapse all of them into one getBinding() on the fragment and route every call in the callback through it. The other option the code suggests is keeping a few "meaningful" aliases, but since they all return the same object, any subset would keep the false impression alive. A single accessor matches what the fragment actually holds. The same pattern is being applied to LifePayOrderCallback and InvoiceDataCallback with their activities' static getBinding(activity), so the naming stays consistent across the project. Once the old getters are gone, I still need to search for any other callers that use them, or the build breaks.

Behaviour must not move at all. Page 1 still ends with finishRefresh on success and on failure, and later pages still end with finishLoadMore. On page 1, an empty list still shows listContainer and hides recyclerView, and a non-empty list does the reverse. setEnableLoadMore still follows !isIsLastPage(), and setEnableRefresh(true) still runs whenever getResult() is non-null. A test should drive onSuccess with page 1 empty, page 1 non-empty and a later page, plus onError on page 1 and on a later page. It should assert which finish method fires, the visibility of listContainer and recyclerView, and the load-more enable flag.